Nothing checks what the generic SMTP sender does with its connection when the server refuses a message. A failed send should still raise an IOException and must not leave the socket open. I want a regression test so a leaked connection on rejection is caught.

SendMailGeneric keeps its connection in the SMTPSocket field. Presumably the intent is that the field ends up null once the connection is torn down. The existing tests cover successful delivery and skipped addresses, but none covers the path where the server answers with an error mid-conversation. That path is where a half-finished exchange is most likely to leave the socket open. I still need to confirm in SendMailGeneric that every error branch of send goes through the close logic. I also need to confirm that the test server on cPort actually refuses this message, probably based on the recipient "Bob <bob@example.org>" or the "Rejected" subject.

The test builds a SendMailGeneric against 127.0.0.1 and cPort and calls send. It requires an IOException and then asserts that mGen.SMTPSocket is null. Reading the field directly is simpler and more deterministic than counting open connections on the server side. The fail call sits inside the try block, but it throws an AssertionError rather than an IOException, so the empty catch cannot swallow it. A send that wrongly succeeds still fails the test. Catching IOException also pins down that the rejection surfaces as that exception type rather than being silently ignored.